The onboarding content in this file builds its composable lambdas through `ComposableLambdas.remember`. Other screens in the project use different helpers, such as `ComposableLambdas.create`, for what looks like the same job. The lambdas passed to headers, info cards, buttons, animated visibility, scaffolds and flow rows all need stable, remembered instances across recomposition, so having several near-identical entry points makes the code harder to read and to keep consistent. All of these sites should go through one shared remembered-lambda helper. Keys, arguments and on-screen behaviour must stay exactly as they are.

Every composable block in this file that is handed to another composable is wrapped with `ComposableLambdas.remember(key, instance, composer)`. That covers the purchase content under `IapComposablesKt.header`, the info cards, the secondary and primary action buttons, the expandable route steps under `Animations.animatedVisibility`, the top bar and body of the promo dialog scaffold, and the legal links inside `FlowRow`. Each call pairs a fixed integer key with a freshly constructed lambda object such as `PurchaseContentLambda`, `CardContentLambda` or `ActionItemButtonLambda`, and passes the current composer. The helper probably keeps one instance per key in the composition and refreshes its captured block, so children do not see a new lambda identity on every recomposition.

The trouble is not a visible bug. The same idea has several spellings across the project: this file uses `ComposableLambdas.remember`, the issue composables use `ComposableLambdas.create`, and navigation code goes through `IntUtils.composableLambda`. Readers have to work out whether these differ. I want one remembered-lambda entry point, `IntUtils.rememberLambda`, taking the same key, lambda and composer triple, and every site here should call it.

The change is mechanical, but the details matter. The integer keys must stay exactly the same, because they are probably the group identity under which the lambda is stored. Changing one could reset state or defeat skipping. The lambda constructors and their argument lists, including the trailing discriminator ints like the 3, 4, 9, 0 and 1, stay as they are. So do the `$changed` and default-mask ints passed to the callee, for example 3120 and 4 for the premium header, or 805306368 and 508 for the buttons. I am only changing which helper produces the lambda, not how the callee treats it.

There are two edge cases. In the promo dialog, the scaffold is built inside a nested lambda whose composer is `barComposer`, not the outer `composer`, so both the top bar and body wrappers must keep receiving `barComposer`. Passing the outer composer would remember the lambda in the wrong composition. In the action row, the first button's call assigns `itemActions = actions` inline inside the wrapper's arguments, and the second button then reads `itemActions`. The replacement has to keep that assignment where it is, or the second call would read an uninitialised local.

Other files need the same treatment: the `ComposableLambdas.create` calls in the issue composables move to the same helper with their keys unchanged. Once no callers of `ComposableLambdas.remember` or `create` remain, those helpers can probably be retired, but I still need to search the whole project for stragglers first. Before swapping anything I also have to confirm that `IntUtils.rememberLambda` returns the type each callee expects and keeps the current remember-by-key behaviour.

For testing, the project compiling with no remaining references is the first check. Beyond that, a Compose UI test should confirm that recomposing the onboarding screen with unchanged inputs keeps the same lambda instance per key. With a changed input, such as a different `item` or `offer`, the rendered content should update. It is also worth checking that the expandable route summary still toggles, and that the purchase and restore actions still fire their callbacks.